The DatabaseAccess field has a different name in each activity: dbag in AllActivity and CategoryDetails, dbaccesexpnad in GrammerTensesDetails. This makes the screens harder to read and compare, and easy to mix up when editing. The field should have one plain, shared name in every activity. Behaviour must stay exactly the same.

In AllActivity the DatabaseAccess field is called dbag. onCreate gets it through DatabaseAccess.getInstance(this) and opens it. Only the alphabetical branch reads from it, calling getAllData(), and that branch closes it afterwards. The other branches use hard-coded lists and never touch it. CategoryDetails uses the same dbag name, and GrammerTensesDetails uses dbaccesexpnad. The names have no clear meaning and differ between activities for no reason. I'm renaming all three to db, a short name that is the same everywhere.

This is a rename only. I have to change the field declaration, the open and close calls, the getAllData() call and the comment that names the field. Nothing should be left pointing at dbag. Open and close stay where they are, so the existing oddity also stays: the non-alphabetical branches open the database and never close it. I'm not fixing that here. I'll search the whole project for any other reference to the old names. A compile check, plus opening the alphabetical screen once and checking that the rows still load, should be enough to confirm nothing changed.